Local variable names in the date-time utility helpers are unclear. In `parser` and `format` the formatter is called `format1`, and in the `format` method that name sits next to a parameter called `format`. The names should say what the variable holds so readers aren't confused. Behaviour must not change.

In DateTimeUtils, `parser` builds a SimpleDateFormat with Locale.CHINA and stores it in `format1`. It then parses the input, printing the stack trace and returning null if a ParseException occurs. The `format` method builds the same kind of formatter under the same name and returns the formatted string. The trailing digit tells the reader nothing, and in `format` it reads almost like the `format` parameter beside it. I am renaming the local to `dateFormat` in both methods. That name says what it is and does not collide with the parameter. I am not touching the locale, the exception handling or the null return.

This goes with a wider naming cleanup. In DeviceUtils, for example, locals with an `m` prefix such as `mDevIdShort` and `mUniqueID` become `devIdShort` and `uniqueId`. I should probably check the remaining files for the same patterns. These are method-local variables, so nothing outside the methods needs updating. No new test is needed, though existing parse and format tests should still pass unchanged.